In BIPMqttClientConfiguration, the local that holds the stored REST_API_SERVER_URL is spelled "perviousAddress". Rename it to the correct spelling so the host-change check reads clearly. Behaviour must not change. It is part of a wider cleanup of misspelled identifiers across the codebase.

When the host isn't localhost or 127.0.0.1, the code reads REST_API_SERVER_URL from props into a local named perviousAddress. It sets SERVER_URL_UPDATED to true when that value is null or its host differs from url's host, ignoring case. Then it stores the new hostAddress. The only fault is the misspelled local name, which makes the logic harder to scan. The fix is to rename it to previousAddress at its declaration and at both uses in the condition. I'm renaming only and not restructuring anything.

The null short-circuit has to come before the new URL(...) call, and the case-insensitive host comparison must stay. The property keys must not change, because they are persisted state. Renaming the local cannot affect callers. The existing behaviour still needs to hold: a missing stored URL or a changed host sets the flag, and a stored URL with the same host leaves it alone.